The refund-order list in the store cashier section calls its pull-to-refresh layout and its list adapter through one-letter methods such as r(), c(false), b(true), n(), h(view), j(false) and q(), with callbacks named a_ and e, and uses @af where a non-null marker is meant. These names are unreadable and probably do not match the libraries' public API. The screen should keep working as it does today but call the SmartRefreshLayout, BaseQuickAdapter and support-annotation APIs by their documented names, so the code builds against those libraries and can be read and maintained.

Right now the fragment drives the list through opaque calls. On lazy load it calls r() on the refresh layout. In initView it calls c(false) and e(true), then registers a refresh listener of type b.d whose a_ method calls loadData(true). The adapter gets its empty view through h(view), has j(false) to hold the empty view back, and gets a load-more view from d.b. The load-more listener's e() calls b(false) on the refresh layout and then loadData(false). Item clicks read q().get(position) and open the refund info screen with that bean's refund id. On success and on failure the code calls b(true) and n(). A successful refresh goes through a(list), and a later page goes through a cast to Collection into another a overload.

The trouble is that nothing here says what it does. The only way to tell appending from replacing is the cast. The same a name covers the listener registrations, the load-more view and the data calls. The single-letter packages in the listener types, a.h and b.d, are probably not what the published libraries offer. I want every call to use the name the library documents, with no change in behaviour.

I could leave the calls as they are and add comments, or wrap them in small helpers inside the fragment. Either one would keep a dependency on names I can't check against the library docs. So I'm mapping each call to its documented counterpart. r becomes autoRefresh, c(false) becomes setEnableHeaderTranslationContent(false), and e(true) becomes setDisableContentWhenRefresh(true). b becomes setEnableRefresh and n becomes finishRefresh. h becomes setEmptyView, j becomes isUseEmpty, and q becomes getData. The listeners become OnRefreshListener with onRefresh(RefreshLayout), RequestLoadMoreListener with onLoadMoreRequested, and OnItemClickListener with onItemClick. The load-more view becomes SimpleLoadMoreView, and @af becomes @NonNull on createPresenter and newPresenter. For the data path, refresh uses setNewData and paging uses addData. With these names the split between replacing and appending is visible at the call site. I'm keeping the Collection cast on the addData call so the same overload gets chosen as before.

The ordering has to stay exactly as it is. Pull-to-refresh is disabled before each load-more request and enabled again after both success and failure, and finishRefresh follows. isUseEmpty(true) only comes into effect after the first successful response, so the "暂无退款记录~" empty view does not flash before any data arrives. The click handler still indexes getData() with the adapter position. The inline comment above the refresh and append branch still talks about "overloads of a". I'll reword it to name setNewData and addData, or at least check that it still reads correctly.

The other fragments and activities in this area use the same pattern. The store cashier order list, platform fans and commission deduction screens all need the same renames. Some of their imports move as well: RefreshLayout moves to the api package, CollectionUtils and NumberUtils move to different packages, and getImmersion().a becomes titleBar. Any remaining screens that use a.h, b.d or one-letter adapter calls need a search so the whole module compiles against one consistent API.

Testing should pin down that nothing changes in behaviour. Opening the tab should start one automatic refresh. An empty first response should show the empty view, and an error should leave the current list alone. Scrolling to the end should disable pull-to-refresh during loading and enable it again afterwards, and the next page should be appended, not replace the list. Tapping a row should open the refund info screen with the refund id of that row.